The drug card list shows the wrong card type and remaining days when the API sends `cardType` or `surplusDayNum` in a form the current parsing does not handle. Both should come out as the right text whether the server sends a number or a string. Card display and "days left" depend on them.

Today `parseDrugCardItem` hands whatever `data.getAny` returns for `cardType` and `surplusDayNum` to `numToStr`. I need to check how `numToStr` treats a value that arrives as a JSON string. If it only handles numbers, a string like "2" probably ends up empty or wrong, so the card-type logic and the remaining-days label break for those responses. I won't change `numToStr` itself. Many other parsers use it, including `availableValue` and `failureState` in this same function, and this fix should not change their behaviour.

For these two fields I read `getNumber` first and format it with `toString(10)`. If that gives nothing, I fall back to `getString`, and then to an empty string. A number and its string form should then give the same text, and a missing key gives "". A test should parse an item with `cardType` as the number 1 and again as "1", and expect "1" both times. It should check the same for `surplusDayNum`, and check that an absent key yields "".